Searching notes by date gives wrong matches. A date like "1.1.2020" is turned into the prefix "1.1", so the query also returns notes stored under "1.10.…", "1.11.…" and "1.12.…". Date search should return only notes whose stored day and month equal the ones asked for.

Right now getAllNotesByDate splits the input on dots, parses the first two parts as integers to drop leading zeros, and joins them as "day.month". It then runs LIKE 'day.month%'. Stored dates have no leading zeros, so "1.1" is a prefix of "1.10.2024" as well as "1.1.2024". The same trap hits any month of 1, where 10 to 12 also match. Keeping the trailing dot in the prefix, "1.1.", ends the month part cleanly. "1.10.2024" no longer matches, and "1.1.2024" still does. Comparing parsed parts in Java would also work, but the string query is already here and one extra dot fixes it.

The prefix is still built only from two parsed integers, so the quoted text holds nothing but digits and dots. I should update the comment to say "dots". Input with fewer than two parts, or with non-numeric parts, still throws as before. A test should store notes on "7.3.2024" and "1.10.2024", search "1.1.2024", and find neither. Searching "01.10.2024" should return only the October note.